In the background editor, tapping the effect button or Done before the photo has finished loading still acts. Until the photo is ready, neither should open anything or move to another screen, and the editor should stay as it is. Separately, an editor rebuilt after a configuration change should not leave the watermark animation of the old, destroyed screen running.

Today the Done click handler in BackgroundActivity goes straight to ending anim or anim2 and handing the result on, without checking whether resized exists. If the user taps Done while the photo is still loading, it can launch the next screen with nothing to pass. The effect button probably has the same gap. I will make both handlers return early when resized is null. That is simpler than disabling the views and re-enabling them once loading finishes, which would need extra state, and it matches the "nothing to hand on yet" meaning. The watermark loop is meant to stop when the screen is destroyed, so updateWatermark's comment needs updating, and the teardown still needs a look.

To test this, I hold Gallery.gate so the photo cannot load, then click tvEfect and ivDone. I check that flMain is still visible and that no activity was started. After that I release the gate and confirm loading finishes. The restore test should also assert that the old activity's anim and anim2 are no longer started.